The Room database class no longer matches the code around it. Several DAO accessors have names and return types the repositories and the DAO provider do not use, there is no accessor for the word/term DAO, and closing the singleton and configuring the builder go through calls whose meaning is unclear. The database should expose the DAOs under the names callers use, close cleanly, and build with the full migration chain so older study files still open and the app compiles.

Right now AppDataBase declares `progressDao()`, `listDao()`, `statsDao()` and `reviewDao()`, and `settingsDao()` returns `StudyLogDao2`. The callers use different names. `ReviewRepository` calls `studyReviewDao()`, `DaoProvider.getWordDao()` reads `appDataBase.termDao`, and the log DAO is now `StudyLogDao`, querying the `studylog` table by `date`. The Room-shaped `AppDataBase_Impl` has to override whatever I declare, so I am renaming the accessors to the caller-facing names. `progressDao`, `translationDao` and the new `termDao: WordDao` become abstract vals, while the rest stay functions. Both `historyDao()` and `settingsDao()` then return `StudyLogDao`. In `closeInstance` and the builder, the calls `d()` and `c()` are unclear. What is intended is `close()` on the instance and `allowMainThreadQueries()` on the builder. The repositories seem to call DAOs synchronously, for example `dao.findIdBy` inside `hasReview`, so probably main-thread access is needed.

The migrations stay an unbroken chain from 1 to 2 through 6 to 7, matching schema version 7. I call the migration getters unqualified, so I still need to check that they are top-level or imported and not only on `StudyMigrations`. Tests should cover several things. A version-1 file should open and migrate to 7. `closeInstance` followed by a new get should return a fresh, working instance. Each accessor should hit its table. A second `StudyLogDao.insert` for the same date should return -1.